The enum that the navigation layer uses for button-press and selection events is called `NavigationTarget2`. That is misleading, because its values name what triggers a navigation, not where it leads, and the "2" says nothing. Callers pass it to `navigateToTargetFromInitiator`. The type should get a name that reads as a navigation initiator, and every caller should follow the new name, so the event-to-destination mapping is easier to understand.

Fragments such as `StoredValuePaymentBase`, `TipFragment`, `FeedbackFragment` and `CheckoutPaymentFragment` call `navigateToTargetFromInitiator` with constants like `INSUFFICIENT_ADD_VALUE_BUTTON_PRESSED`, `TIP_CONTINUE_BUTTON_PRESSED` or `SAVED_ORDER_SELECTED`. Each constant describes the user action that starts a navigation, and the method name already calls that argument the initiator. Yet the type is named `NavigationTarget2`, which suggests it is a destination and a second version of something. I'm renaming the type to `NavigationInitiator` so it matches the method's wording. This is a pure rename: constant names, arguments such as `InsufficientFundsArguments`, and call behaviour stay exactly the same.

I could keep `NavigationTarget2` as a deprecated alias, but that would leave the confusing name in use. A clean rename across every import and reference is simpler. The declaration itself changes, plus every Kotlin and Java caller, including `LoyaltyLookupPromptFragment`, `SavedOrdersFragment` and `InformationPageFragment`. It probably also touches the navigation mapping code and any config or reflection that looks up the enum by name, which still needs a look. There is no behaviour to test beyond the build succeeding. Existing navigation tests should still pass, and one should check that each initiator still resolves to the same destination.